The multimedia tab fragment works, but it is hard to read. It calls the tutorial overlay library through single-letter names that say nothing (e, f, d_2, M2, H2, N2, and callbacks a/b/c). The builder setup is a row of one-letter setters, so nobody can tell which colour, size or icon is being set. The two preference checks also use accessor names that probably do not match the preferences class. I want the fragment to use the library's readable API and the correct preference accessors, the same way the missions, news and products fragments are being moved over, with no change in behaviour.

Right now the fragment keeps a tutorial object typed as a class called e. It builds that object once, guarded by a null check so the retained fragment reuses it when the view is recreated. The build uses an f instance and calls n, l, o, c, m, k and b(false), and a() produces the result. It then attaches a d_2 listener through M2. Two of the listener's callbacks call H2 and make the help button visible again, and the third advances through the tutorial iterator. showTutorial hands each map entry to N2 with the fragment manager, the target view, the label plus the extra-info string, and false. Separately, link clicks either open the in-browser dialog or fire a view intent depending on a preference, and the help button's visibility follows another preference.

The behaviour itself is fine. The problem is that none of these names can be read. The tutorial library has a public API with meaningful names, and the sibling fragments are already switching to it: they are moving to the Gson types and the standard fragment lifecycle names, and to the same tutorial class names. This file should follow suit so the four tab fragments read alike. I could wrap the library behind a small helper of my own, but that adds indirection for no gain. A straight one-to-one rename keeps the logic exactly as it is.

The mapping is the part that needs care, because a wrong guess silently swaps a setting. The values tell me what each call is doing. A white colour resource is the text colour, the shadowHelp colour is the shadow, textNormalHelp is the text size, the close icon is the completion icon, spacingNormalHelp is the spacing, and lineWidthHelp is the line width. The boolean false is cancelable, and a() is build(). On the listener, the two callbacks that close and restore the button are onComplete and onCompleteAll, and the one that advances is onNext. H2 becomes close, M2 becomes setListener, and N2 becomes show. I keep show's argument order and the trailing false unchanged, and I update the inline comment that explains the callbacks so it uses the new names.

For the preferences, the fragment asks isOpenInBrowserDialogEnabled and isHelpEnabled. The accessors I expect on the preferences class are getShowOpenInBrowser and shouldShowHelp. I still need to confirm that those exist and carry the same meaning, with true meaning show the dialog and show the help button. Otherwise the branches would invert. The news fragment's switch to isNetworkConnected suggests the application class is being aligned the same way.

Edge cases stay as they are. The null guard on the tutor means rotation does not rebuild it, but the listener is reattached every time, so it captures the current helpButton. When the iterator runs out, restartTutorial is still called. The rest of this file probably also uses one-letter lifecycle overrides like the siblings' h1, l1 and G1, and those still need a look so the overrides actually bind.

A test should pin down the observable behaviour. With the help preference on, the help button is visible, and with it off the button is gone. Stepping the tutorial shows each map entry in insertion order. Both completion paths close the overlay and bring the help button back. A link click opens the dialog only when the open-in-browser preference is on.